CustomerAccessor reads and writes the stored customer through its provider with calls named a() and a(customer). These names say nothing about what they do. The same opaque one-letter style shows up in the other provider and preference call sites that work with it, such as a(...) and b(). This makes the customer persistence code hard to read and review. A reader cannot tell at a glance which call loads the customer and which saves it. The accessor and its neighbours should use clear get and set style calls, with no change in behaviour.

Today CustomerAccessor holds a customerProvider and calls customerProvider.a() to load the current Customer. It calls customerProvider.a(customer) to store it. Every getter loads the customer and falls back when it is null. getName, getBirthday, getPhone and getAvatar return null. getGender returns 1 and getBalance returns 0. Every setter loads the customer, changes a field only if the customer exists, and writes it back. setBalance clamps negative values to 0 before storing. The single-letter names overload one identifier for two opposite actions, so reading and writing look alike. That is the whole problem.

I want plain get() and set(customer) in this class. Account's migration code should use set(...) on userAuthInfoProvider and customerProvider. It already calls phoneProvider.set and introVersionProvider.set, and those fit. LegacyDataMigratorFactory and AppModule_ProvideCustomerServiceFactory should call get() where they call b() now. The same goes for the serializerProvider call in CustomerInfoProvider. The preference module should call preferences.getObject(...) where it calls a(...) now. BaseLogger's import also moves from com.prilerio.common to com.prilerio.logging. I could add wrapper methods with good names and leave the old ones alone. But that keeps two names for each operation. It is better to rename at the call sites so one vocabulary is used everywhere.

The logic must not change at all. The null checks, the fallback values of 1 for gender and 0 for balance, the clamp in setBalance, and the read-modify-write order in each setter all stay as they are. Only the method names on the provider change. I still need to check that the provider and preference types actually offer get, set and getObject with the same meaning as a and b. I also need to check that nothing else in the project still calls the old names. The compiler should catch any call I miss.

A test should pin down each piece of that behaviour. With no stored customer, the getters return null, 1 and 0. setBalance(-50) saves 0 when a customer exists. A setter on a present customer changes the field and persists it, so a later get returns the new value. A setter does nothing when no customer is stored.